The rules web presenter still builds against the old router, base presenter and scheduler helper, and its request chain uses short operator names whose meaning is unclear. It should move to the shared project types and plain RxJava operators so it compiles and reads like the other presenters.

Today MainRulesPresenter takes the old ui_common Router, extends base.BasePresenter and pulls applySchedulers from extensions. In loadRulesUrl it asks infoRepository for domain info 163 and runs it through t, m, w and J. From how they are used, t keeps successful responses, m builds the rules URL from the domain and the site URL, w turns the result back into a single value, and J subscribes with viewState::showRules and ::handleError. The other presenters are moving to OneXRouter, org.melvorix.slots.base.BasePresenter and com.melvorix.rx.applySchedulers, so this one has to follow or it stops compiling against the shared base.

I rename the chain to filter, map, toSingle and subscribe instead of wrapping it in new helpers, because the steps map directly onto standard RxJava and the neighbouring presenters use those names. The constructor and imports change too. The URL template and the addToDisposable call stay as they are. One edge case matters: when the response is not successful, filter probably yields nothing, and toSingle then signals an error that ends up in handleError, not showRules. A test should check both cases: a successful response gives showRules the expected URL, and an unsuccessful one calls handleError only.